When a downloaded zip is moved from its temporary file to its final location, both the XML download and the file download use hand-written channel copying. It is verbose, can leak a file handle if closing fails, and may copy only part of a file. The final zip should reliably be a complete copy that replaces any existing file.

In TaskDownloadXML, after `doDownload` finishes and the task is not stopped, the code opens a `FileChannel` on `zipFileTemp` and another on `zipFile`, then calls `transferTo` once. `transferTo` returns the number of bytes it moved and does not promise to move them all, so a large zip could end up truncated. The cleanup is also weak: if `sourceChannel.close()` throws, the destination channel is never closed. TaskDownloadFiles does the same copy with nested finally blocks. That closes the channels correctly but is still a single `transferTo`.

Rather than add a loop and fix the closing in both places, I'll use `Files.copy` with `REPLACE_EXISTING`. It copies the whole file and handles its own streams. `FileOutputStream` already truncated an existing target, so replacing matches current behaviour. `zipFileTemp.delete()` and the following steps stay the same. In TaskDownloadXML, `FileInputStream` is still needed to read the zip afterwards. Whether its `FileOutputStream` import is still used needs a look. In TaskDownloadFiles both stream imports can go. A test should check that a large temp file is copied byte for byte over an existing target and that the temp file is then deleted.